The dashboard banner that normally advertises Google Pay ignores current promo actions. When a promo action is running, the banner should show that promo's image, title and text instead, in Czech on Czech devices and in English otherwise, and tapping it should open the promo link. Separately, the "hide card" option for an empty card appears when it should not: it is offered even when hiding the card would leave no regular card on the dashboard. An empty card should be hideable only while at least one other regular card remains.

In DashboardFragment, the hide-card visibility counts regular cards as the cards pager adapter's page count minus one if HuraDoRestaurace.containsPaidCard reports a paid card, and shows the button only when the card is empty and that count is above one. The count is too high by one: the adapter probably always carries one page that is not a regular card, in addition to the paid-card page, so the subtraction should be two with a paid card and one without. I want to confirm in the adapter what that extra page is before settling on it. With the fix, a user with a single real card no longer sees the hide option on it.

For the banner, updateGooglePayButton currently always sets the Google Pay drawable and texts. The fragment already holds promoActionItem, and its promoAction carries imageBase64, title, titleEn, text and textEn. The simplest approach is to check for a promo at the top of updateGooglePayButton and, if one is present, fill mGpayImageView, mGpayTextView1 and mGpayTextView2 from it, make gpayLayout visible and return early, leaving the Google Pay path as it is when there is no promo. I decode the image with Base64 and BitmapFactory.decodeByteArray instead of adding an image loader, since the image arrives inline.

For language, I compare Locale.getDefault().getLanguage() to "cs": Czech devices get title and text, everything else gets the English fields. I should check whether the promo item can arrive with an empty or missing image, because decodeByteArray returns null for bytes it cannot decode and the view would then show nothing. The click handler on gpayLayout also needs a look: it has to open the promo link when a promo is showing rather than starting the Google Pay flow, and that probably lives outside this method. I also need to check that updateGooglePayButton runs again after promoActionItem is loaded, or the banner will keep its Google Pay content.

Tests should pin down both behaviours. For the hide button: a lone regular card that is empty has no hide option, and an empty card alongside another regular card does, both with and without a paid card. For the banner: with a promo present it shows the decoded image and the Czech texts under a Czech locale and the English texts otherwise, and it is visible; without a promo it falls back to Google Pay. A click test should confirm that the promo link is opened.